YJLoginManager exposes its login event notifier under inconsistent accessor names: some screens call getLoginListener, others getSSOLoginEventNotifier. The SDK should reach the notifier through one accessor so the callbacks read uniformly and the extra names can go away.

SwitchAccountActivity observes a Resource. On Success it dismisses the dialog, calls notifySwitchSuccess through yjLoginManager.getLoginListener(), and finishes. On Failure it only forwards to notifySwitchFailure when the throwable is a SwitchAccountException; anything else is just logged before finish. IssueCookieActivity follows the same pattern, and UpdateToV2TokenActivity reaches the same notifier through getSSOLoginEventNotifier(). The new refresh-token activity already uses getNotification(), so I am standardising every caller on that name rather than keeping getLoginListener as an alias.

The fix here is only the accessor swap. The null-safe call stays because the notifier can be absent, and the SwitchAccountException filter does not change. YJLoginManager needs to expose getNotification returning the same nullable SSOLoginEventNotifier, and I need to check for any other caller of the old names before dropping them. A test should check that a switch success calls notifySwitchSuccess and that a SwitchAccountException calls notifySwitchFailure with its error, through the notifier returned by getNotification. It should also cover a missing notifier.